The endpoint association handling builds its own "fetch everything" page request inline, with hard-coded page and size values and a constructor form that newer Spring Data releases discourage. We want one shared, consistent way to ask for an unbounded page across the services, so this intent is not re-expressed, and possibly got wrong, in each place.

Right now `replaceAssociationTypeIds` creates `new PageRequest(1, Integer.MAX_VALUE)` before looping over the endpoint's associations. That is a direct constructor call with two literal numbers. Spring Data page indexes are zero-based, so page 1 with size `Integer.MAX_VALUE` probably asks for the second, effectively empty page rather than "everything". Whether that hurts depends on how the downstream lookup reads the `Pageable`, which I still need to check. I don't want to quietly fix the index here while other call sites keep their own literals. I would rather route this through the shared pagination helper's `getMaxPageable()`, so the "give me all" meaning and its exact page and size live in one place. This is the same clean-up in spirit as replacing bare `get(0)` in `ReservationService` with a named index.

Once nothing in this file builds a `PageRequest`, its import goes away and only `Pageable` stays. I need to make sure the helper actually returns page 0 with a maximal size. A test should pin down that `replaceAssociationTypeIds` still resolves association type IDs through lookups that return results rather than an empty page.